On the supply and demand page, a farmer picks a province, city and county in the address dialog and saves. The page then turns that place name into a position with the platform Geocoder, and it does this on the main thread. Geocoder usually needs a network service, so the screen can freeze until the lookup answers. The lookup should run without blocking the UI. It should still store the chosen latitude and longitude and fill in the page's tabs, and it must not touch the page after it has gone away.

Today the save handler in SupplyAndeDmandFragment dismisses mAddressDialog and builds detailInfo from province, city, district and town. It then calls geocoder.getFromLocationName(detailInfo, 1) directly inside a try/catch for IOException. If an address comes back, it takes the first result, saves the coordinates, and sets the viewpager adapter and tablayout. All of this happens in the click callback, so it runs on the main thread, and the existing comment already admits the call may block. The cause is simply a blocking network call on the UI thread.

The fix is to wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), and bring the result back with RxLife.asOnMain(SupplyAndeDmandFragment.this). I choose RxLife over a bare observeOn(AndroidSchedulers.mainThread()) or a plain Thread because the result handler touches viewpager and tablayout. RxLife ties the subscription to the fragment's lifecycle, so a late answer after the page is destroyed gets dropped instead of reaching dead views. The success branch keeps its existing body. The IOException catch becomes the error consumer, which still just prints the stack trace, so a failed lookup leaves the page as it is. The java.io.IOException and List imports are no longer needed, and RxLife, Observable and Schedulers have to be imported. RxLife probably has to be a project dependency; that needs a check.

For the test, I shadow Geocoder so it answers at once with fixed coordinates and records the calling thread. With the user role set to 3 and location allowed, the test opens the page, picks the first entry at each of the three dialog levels, and saves. It waits for SUPPLYlatitude to appear, then asserts that the caller was not the main looper's thread, that SUPPLYlongitude matches 112.55, and that the viewpager has an adapter.